Network responses are currently handed around as the project's own wrapper types for JSON objects and arrays, such as AppListItem, b and a_2. These wrappers have unclear names and read their contents through raw fields. The wanted outcome is for callbacks and parsers to work with the standard org.json types, so the parsing code is readable and behaves the same way everywhere.

Right now DailyLimitManager.onResponse takes an AppListItem and reads "data" from it with optJSONObject. When it walks the apps array, it takes the size from the wrapper's inner `a` list and gets each element with getOrNull. Other files do the same sort of thing: ViewModelAppConfig uses `a.size`, c(i) and d(i) on its wrappers. The wrappers already offer org.json-style methods like optJSONObject and getJSONObject, but their naming is unclear and they depend on a raw internal field. Switching to JSONObject and JSONArray lets me use length() and opt(i). Like getOrNull, opt(i) gives null when the index is out of range, so a missing entry still becomes an empty string and the isBlank check skips it.

This has to happen across the whole project at once. The ResponseListener and BlockAppCallback signatures, every implementer (DispatchCallback, CompatUtils, BlockAppActivity, ProfileInfoResponseHandler) and every view model that builds a response object all need the same change. A test should feed a daily-limit payload that contains a blank app name and confirm that the same app rows are saved as before.